A ChoiceField draws each item's title on top of the item's image, because the title is laid out as if the image weren't there. Titles should sit beside their images, the way MenuDialog.computeSize measures a row. Two more problems: the public constructor throws away the model it is given, so a new ChoiceField shows nothing, and scrollToTarget ignores the options a caller passes.

In the item painting code, the text rectangle starts as a copy of the bounds. After drawing the image, the code checks Flags.anyIntMaskSet with a literal 0 as the value for the masks 4, 8, 16 and 32. None of those checks can ever pass, so textRect never moves past the image or narrows, and the title overlaps it. I'll add a per-field byte, imageFlags, that the checks read instead of 0. It defaults to 4 | 8: the title starts right of the image plus 7 pixels and its width shrinks by the image width plus 7. That matches the side-by-side row MenuDialog.computeSize measures. The downward bits 16 and 32 stay off, so the title isn't also pushed below the image.

I could hard-code the horizontal adjustments and drop the checks. Keeping a field means the layout can later be switched to stacked without touching the paint code. Items with no image still get the full bounds as before. The public constructor passes null instead of its model argument, so I'll forward the model. scrollToTarget writes a constant 4 into layoutFlags, so I'll store the options it is given. I should check whether any caller relies on that hard-coded 4. Tests should cover several things: an item with an image gets a title rectangle whose x and width are offset; an item without one keeps the full bounds; the constructor keeps its model; and layoutFlags reflects the options passed.